The batch notice screen, opened from the work grid as "群发通知", has no tests guarding it. A dispatcher picks a team from the organisation tree, types a notice type and content, and sends it. The notice should reach every driver in that team, then appear in the sent records, and a record should open to show its details. Sending with empty content must be refused with a prompt and send nothing. Without tests, a regression in the recipients, the request body, or the list refresh after sending would go unnoticed. We want that behaviour pinned down.

The schedule test class already drives screens through AppHost against a mock server. It answers each request by path fragment and checks the requests that come back: duty lists, clock records, driver dropdowns. The batch notice screen opens from the same work grid but has no case of its own. I am adding two tests to this class instead of creating a new file, because the fixtures, the `until` polling helper, `text`, `toasted` and the server are already set up here.

The awkward part is the server address. As I understand the screen, it lists past notices and sends a new one on the same "user/announce" path, with a GET for the list and a POST for the send. The mock answers by path, not by method, so I can't set both answers at once. I first register the team tree from "manage/organization/dropdown" and a list with one existing notice. Just before tapping submit, I switch the answer to a bare success body. Then I poll, with a ten-second ceiling, until a POST shows up. After that I switch the answer back to a two-row list for the refresh. A small `sent(method)` helper filters the recorded requests on that path by method. That lets me tell the send apart from the list loads, and lets the empty-content test assert that no POST happened at all. I'm writing `notice` and `notices` builders too, so the rows stay readable next to the existing `duty` and `clock` builders.

For the happy path, I tap the checkbox that sits next to "一车队" in the tree. I find it through the parent of the matched text view. I also assert that the screen is actually `SendUserNotify`, so that a rewiring of the grid entry fails loudly. The TEAMS fixture is one team with two user children, u1 and u2. The body must therefore carry `"recipients":["u1","u2"]`. Checking a team should expand to its drivers, not send the team id. The body must also carry `"title":"安全"` and `"content":"雨天减速慢行"`, because the type field maps to title.

I also check the visible side. The counter shows "6/200" after six characters of content. A "发送成功" toast appears. The refreshed list holds both the new and the old notice, and `v_one` is visible. I am not certain what `v_one` represents in the layout. It probably switches to the records view after a send, and that still needs a look before I rely on the assertion's meaning. Finally, tapping the new record opens the next activity, which shows the content and notice type in `et_content` and `et_notify_type`.

The edge case is the empty form. In the second test I load the tree but skip choosing a team and skip typing anything, then tap submit. The latest toast must read "请填写通知内容". After a 300 ms settle, there must still be no POST to the notice path. That settle matters, because an asynchronous send would otherwise slip past an immediate check.

Both cases only touch the tests, so no other code has to move. The points the tests should pin down are these: the recipients expand from the chosen team, the title and content appear in the body, the list reloads after a successful send, and the detail view opens from a record. Empty content must be refused before anything goes out.